The collage-ready screen, where a user joins a friend's group order, is out of step with the shared title bar helper and other pay and share screens being brought in line with it. It still sets its title and back icon through the old title bar calls. Its pay and recharge popup anchoring also needs the same adjustment those screens are getting. The screen should again show its placeholder title, then "和<name>一起拼单吧" once the order detail loads, with the usual back icon, and open the pay popup centred on the page.

Right now the activity drives the header through `TitleBar`, calling `setTitle` and `setLeftImage`. It does this once in the init path, setting the placeholder "和好友Andy一起拼单吧" and the `qzfanhui` back icon. It does it again in `showCollageOrderDetail`, where the title becomes "和" + name + "一起拼单吧" from the first list entry. The related activities are moving to a lowercase `titleBar` reference with `setMidText` for the centred title and `setLeftIcon` for the back image, and `setLeftImage` is probably not available on that reference. So I'm switching both places to `titleBar.setMidText` and `titleBar.setLeftIcon`. The strings, the icon and the order of calls stay the same, so the placeholder is still overwritten once the detail arrives. I'm not adding a null check on `name`, since that would change behaviour beyond what this task is about.

The second issue is the three `popupWindow.showAtLocation(findViewById(R.id.layout), Gravity.CENTER, 0, 0)` calls in the pay branch. One is for the early recharge return, one for the points-payment branch and one for the else branch. The other screens now cast the lookup to `View` before passing it in. My guess is that the generic return type of `findViewById` can't be pinned down cleanly against the `showAtLocation` overloads being resolved, though I still need to confirm that. Writing `(View) findViewById(...)` states the type directly. The other option is a local variable, but an inline cast matches what the sibling activities do. The `payType` values, the visibility of `deficiencyView` and the "支付"/"充值" labels all stay as they are.

A test should check three things. The header shows the placeholder first, then the name-based title after `showCollageOrderDetail`, and the back icon is set. For a balance that doesn't cover the price, the popup opens centred on `R.id.layout` with the recharge label and the deficiency view visible. For a sufficient balance it opens with "支付" and the deficiency view hidden.